The project still uses its own no-argument callback interface, NoArgFunction, alongside Kotlin's standard Function0 for the same purpose. Composables and the small action classes disagree on which one they expect, so callbacks are cast back and forth. Some classes, such as NavigationEntryAction, even implement both. The snackbar host slot casts every remembered dismiss handler to NoArgFunction before passing it to CustomSnackbarHost. We want a single callback type, Kotlin's Function0, used everywhere. That removes the duplicate interface and keeps handlers interchangeable with Compose and library APIs. Snackbar behaviour must stay exactly the same.

SnackbarHostLambda is one slot lambda shared by many screens. It switches on switchId, picks a bottom offset, and passes the shared SnackbarHostState to SnackbarComponents.CustomSnackbarHost. In most branches the offset is a literal. In a few it comes from dimensionResource. Each branch remembers a SnackbarActionHandler built with the state and an index, stores it through composer.updateRememberedValue, and then casts the remembered value to NoArgFunction at the call. The last two arguments are a change mask and 0. The mask is 390 when the offset is read from a resource and 438 when it is a literal, and the comments explain that pairing.

The trouble is that two interfaces describe the same no-argument callback. Elsewhere, ComposeLambda9 passes callbacks to PaymentConnectionStatus, CustomSnackbar, TimePickerKt.u and TransactionShareBottomSheet under the NoArgFunction cast. NavigationEntryAction implements both interfaces, which shows how blurred the line already is. I am moving the whole set to kotlin.jvm.functions.Function0: IntentLauncher, ViewModelAction2, DismissAction, DrawerStateLambda, MutableStateAction, ViewActionInvoker, BooleanStateSetter and the rest now implement only Function0. Once CustomSnackbarHost takes Function0, which it probably does in the same sweep, every cast in this file has to follow.

Here the edit is mechanical. I add the import for kotlin.jvm.functions.Function0 and change each cast on the remembered value from NoArgFunction to Function0. That covers both the resource-offset branches and all the literal-offset ones. The offsets, the handler indices (including the jump to 21 at snackbarHostState19 and the realignment from case 27 on), the masks 390 and 438, and the trace calls all stay as they are.

I could drop the cast entirely and type the remembered value more precisely. I keep a plain cast because rememberedValue comes out of the composer as Object, and every other branch in the file uses the same remember-then-cast shape. A cast keeps the diff narrow and leaves the composition structure alone. I also avoid keeping both interfaces, as NavigationEntryAction does today. Doing that everywhere would preserve the ambiguity this work is meant to remove.

The main risk is at runtime, not at compile time. A cast to Function0 compiles against any Object. If SnackbarActionHandler still implements only NoArgFunction, every snackbar host would throw ClassCastException on its first composition. So I still need to check that SnackbarActionHandler implements Function0, along with any other class whose instances reach these call sites. Stored remembered values are another concern, but they are rebuilt each process, so a stale NoArgFunction instance should not survive an app restart. Beyond the classes I am converting, I need to search for remaining NoArgFunction references: casts, @Override comments like the one in BooleanStateSetter, and the declarations of CustomSnackbarHost and the other composables. Only then can the interface itself be deleted.

A test should compose the host for a representative set of switchId values: a resource-offset case, a plain literal case, and the drifted-index cases such as the one using index 21 and case 27. It should confirm each renders without a cast failure and that triggering dismiss reaches the SnackbarActionHandler with the expected index. It should also assert that the offset passed matches each case, so the mask and offset pairing stays intact.